The input hooks on screens have misleading names. The one that handles key events (type 257/258) is called onTouch, the one that handles all pointer events is called onPointerDrag, and handleSwipe actually deals with soft-key taps. Rename them so each name says what it handles, which makes screen code easier to read and maintain.

BaseScreen's dispatcher sends types 257 and 258 to onTouch, and it sends 261, 262 and 264 (plus whatever else sits in that case group) to onPointerDrag. Before dispatching, it calls handleSwipe, which fires soft-key commands. In DirectoryBrowser, onTouch only acts on type 257 and reads the key code from event.x. onPointerDrag handles selection on 260, scrolling on 261 and activation on 262, so it is not only about drags. The names come close to describing the opposite of what the methods do, and that misleads anyone adding a screen.

This is a pure rename: onTouch becomes onKeyEvent, onPointerDrag becomes onPointerEvent, and handleSwipe becomes handleSoftKeys. Behaviour should not change. The abstract declarations in BaseScreen and every override have to change together, including DirectoryBrowser, SplashScreen, HistoryScreen, BookmarkTree, BrowserDialogs and BrowserTabCanvas with its super.handleSoftKeys call. Any concrete subclass left on onTouch or onPointerDrag would no longer compile. I still need to search for other subclasses or callers. Existing input tests should pass unchanged, with key events still reaching the key handler and pointer types reaching the pointer handler.